The account cancellation test starts directly on the first cancellation screen. It never checks that a signed-in user can actually reach that flow from the app's settings. The test should follow the real navigation path, so that a broken entry point into account cancellation gets caught.

Right now cancelTheAccount signs in, then launches Cancellation1LocalActivity through an explicit intent and taps btn_submit from there. That covers the cancellation screens themselves. It skips the way a user gets into them: if the settings or about screen stopped linking to cancellation, the test would still pass. I want it to start at SettingActivity and walk the chain. It taps rl_obout, waits with until for OboutActivity, taps rl_zhuxiao, then waits for Cancellation1LocalActivity. After that the existing steps continue unchanged.

Keeping the direct launch and adding a separate navigation test would duplicate the sign-in setup for little gain, so I fold the route into this one test. The Cancellation1LocalActivity import is no longer used and gets swapped for SettingActivity. Each until call pins which activity must be in front before the next tap, so a wrong hop fails right where it happens. I'm inferring the view ids rl_obout and rl_zhuxiao and the activity name OboutActivity from the screens, and I still need to check them against the layouts.